The recommend-brief presenter on the travel POI detail page no longer fits the presenter base class after the ripper framework moved to its newer block and lifecycle types. It still hooks in through an attach callback that takes a block container, and it reacts to lifecycle events typed with an unclear single-letter class. Like its sibling presenters, it should hook in through the block callback and use named fragment lifecycle events. The module should then compile, the payload subscription should still be registered, and the view's visibility tracker should still be released when the fragment is destroyed.

Today this presenter overrides `attach(RipperBlockContainer)`. After calling `super.attach`, it subscribes to the `TravelPoiDetailRecommendBriefNewData` key. The comment there notes that a null payload is ignored, so the model keeps its earlier value. It also overrides `onLifecycleEvent(com.trello.rxlifecycle.b)`. When the event equals `b.i`, it gets the `TravelPoiDetailRecommendBriefView` and releases its visibility tracker. A null check keeps a repeated event from releasing the tracker twice. Both overrides start with the usual `PatchProxy.isSupport` / `accessDispatch` guard, which names the parameter type in its `Class[]` arrays.

The need comes from the framework migration seen in the sibling presenters. `TravelRecommendBeePresenter` and `HotRecommendPresenter` now override `setBlock(RipperBlock2)` and `onLifecycleEvent(FragmentEvent)`, and they compare against `FragmentEvent.DESTROY` where they used to compare against `b.i`. `FatherReviewPresenter` makes the same lifecycle switch. Since these are `@Override` methods on `BasePresenter`, this presenter will probably stop compiling once the old `attach(RipperBlockContainer)` and `b`-typed hooks go away. If an old hook stayed behind as a plain method, it would probably never be called, and the subscription would silently never be made.

So I will rename the entry point to `setBlock(RipperBlock2 …)` and call `super.setBlock` first. The subscription body stays exactly as it is, so the order is unchanged: the superclass sets up, then this class subscribes. I could instead keep an `attach`-style method and forward to it from `setBlock`. That would add an extra layer for no gain and would not match the other presenters. I will keep the parameter name `ripperBlockContainer` to keep the change small. For the lifecycle hook, the parameter becomes `com.trello.rxlifecycle.FragmentEvent` and the comparison uses `FragmentEvent.DESTROY`. This is the same `b.i` to `DESTROY` mapping the sibling presenters use, so teardown keeps happening at the same point. I will keep the fully qualified name, as this file already does, instead of adding an import.

The patch guards need care. The `Class[]` arrays in both `isSupport` and `accessDispatch` have to name `RipperBlock2.class` and `FragmentEvent.class`. If they still named the old classes, the guard would not describe the real method signature. The method hash strings stay as they are, which matches how the sibling presenters handled it. The import of `RipperBlockContainer` is replaced with `RipperBlock2`. I also need to make sure nothing else in the file still refers to the container type or to `com.trello.rxlifecycle.b`.

For edge cases, the DESTROY branch keeps its null check on the tracker, so a second DESTROY still does nothing. Other lifecycle events still just pass through to `super.onLifecycleEvent`. The null-payload behaviour of the subscription does not change. Beyond this file, any remaining callers or presenters that still use `attach` or the `b` type need a look as part of the same sweep, and anything that calls `refresh` on the whiteboard may need the `requestData` rename seen in `FatherReviewPresenter`.

A test should check four things. Calling `setBlock` registers the subscription, so a non-null `TravelPoiDetailRecommendBriefNewData` posted to the whiteboard reaches the model. A null payload leaves the model unchanged. Sending `FragmentEvent.DESTROY` releases the view's visibility tracker exactly once, even if the event is sent twice. Other fragment events do not touch the tracker.